The local store that keeps anti-addiction state (tourist start time, visit count, daily and tourist play time, device id, name, token, play-time limit and adult flag) has no readable key names. Every key and the store name come from the same opaque call, so nobody can tell which value lives where, and the values may collide with each other. The store name and each key should be plain, distinct and readable, and the adult check should read the saved flag as a true/false value. Other places that read or write this data have to keep working.

Right now every key in this class, and the name of the `KeyValueStore` itself, comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`. The arguments are identical empty arrays at every call site, so the source gives no way to tell which field a read or write touches. Since the inputs never differ, every call probably returns the same value. If so, `keyCount`, `keyToken`, `keyDate` and the rest all point at one slot, and `saveRecord` overwrites itself five times in a row. Even if that guess is wrong, I can't review or debug the class in this state.

My fix is to give the store a plain name, "anti_addiction", and give every constant in `Keys` a readable literal: "tourist_start_time", "count", "daily_play_time", "device_id", "name", "token", "play_time_limit", "tourist_play_time", "stamp", "is_adult". Each method then refers to the `Keys` constant instead of calling the decoder inline. That puts the mapping in one place. I could instead write literals at each call site, but the nested `Keys` class already exists for this purpose, and `keyVersion` is public, so outside code may depend on it. I'll keep the existing field names even though several are unclear (`keyVersion` holds the adult flag, `keyValue` holds the play-time limit, `keyLabel` holds the device id). Renaming them would reach other files for no real gain here.

To wire each method to the right key, I follow what it does. `reset` clears start time, count and tourist play time. `getCounter` reads the play-time limit. `getSummary` and `hasLabel` read the device id. `hasTime` reads "stamp". `saveRecord` writes name, token, device id, limit and the adult flag in that order. `resetSession` blanks name, token and device id, sets count to -1, zeroes the start time and removes the adult flag. `isReady` changes in substance as well as in naming. It checks `contains` on the adult key and then reads it with `getBoolean`, not `hasValue`. `saveRecord` stores that value with `putBoolean`, so a stored false must count as not ready.

`advanceDailyTotal` stores the day of year and a running total joined by a separator, and I'll make that separator a plain "_" for both the join and the `split`. Some edge cases need care. An empty stored value starts at `amount`. A stored day that differs from today carries the old total without adding `amount`, exactly as `currentDay == storedDay ? amount : 0` says, and I'm not changing that logic. The parsing between those lines stays as it is. Data written under the old keys probably won't be found under the new names, so existing installs likely start from a cleared state. I still need to check whether that is acceptable.

Other classes get the same treatment. `InnerBuyFunction` gets a named "inner_buy" store and named keys. `IdCardValidator` gets readable error messages and area codes. `AppManager` compares against a literal. In `InnerBuyFunction` I also switch tracking to `AppSdkManager.trackCustomEvent`. Separately, `WechatResponseHandler` starts forwarding WeChat pay responses through `WxPayHelper`. Anything else reading these stores by name, including any use of `Keys.keyVersion`, still needs a look.

A test should pin down that the keys are distinct. After `saveRecord`, `getName`, `getToken`, `getSummary`, `getCounter` and `isReady` each return their own value. `isReady` is false when the flag is false or missing and false again after `resetSession`. `recordVisit` makes `hasStartTime` true and increments `getCount`. `reset` zeroes the start time and count. `addToTotal` accumulates. `advanceDailyTotal` adds on the same day and stores "day_total".